WebUpdateTest sets up its own little update server on 127.0.0.1 inline. FunHelp's help download now needs a test against the same kind of server. The setup should be shared between the two tests so they stay consistent and the code is not copied.

WebUpdateTest's setUp creates a JDK HttpServer on 127.0.0.1 at port 0. It adds a "/update/" context that collapses repeated slashes in the request path, strips the prefix and looks the rest up in the files map. It answers 200 with the bytes or 404 with no body, then starts the server. I want a FunHelpTest that fetches help files from fileAddress plus help/, which needs exactly this behaviour. Copying the handler would let the two drift apart. I'll move it into OStart, which already gathers test support, as a static updateServer(Map) that returns the started server. WebUpdateTest then calls it and drops the OutputStream and InetSocketAddress imports.

The handler has to stay exactly as it is, including the slash collapsing, because fileAddress joined with a relative path can produce doubled slashes. The map is read on every request, so tests can still fill it after the server starts. WebUpdateTest's existing cases should pass unchanged. FunHelpTest should check one successful fetch and one 404 reported as missing.